The body-transform seek callbacks set `cropLayout` visibility with bare numbers (0, 4, 8), as do several other view-handling classes. A reader has to remember which number means visible, invisible or gone, and comments elsewhere spell out the mapping by hand. The calls should use the named Android visibility constants so the intent is readable, with no change to what the user sees.

In this adapter, three seek-related paths change `BodyTransformTool.cropLayout` visibility with integer literals. `onSeekStop` zeroes `bothSideSeekBar` only when `isPending` is false, pushes a snapshot onto `BodyEditActivity.undoBitmaps`, then sets visibility to 0 and then 8. Another method near line 551 applies the same 0-then-8 pair after the same `isPending` guard. `onSeekStart` sets 4 and then 8 before the mesh logic. These values are View.VISIBLE, View.INVISIBLE and View.GONE, so each path leaves `cropLayout` GONE. Nothing is broken; the numbers are simply opaque. The same cleanup is going on in the sibling callback class, the ad-binding code, the photo adapter and the popup animation listener, so this file should match them.

I am replacing each literal with its named constant and nothing more. Each value maps one-to-one, so behaviour is identical. I am keeping the back-to-back set calls as they are. Whether they are needed is a separate question, and merging them here would mix a behaviour question into a readability change. I still need to check that `android.view.View` is imported in this file, as the sibling class needs that import. Any comment that explains the numbers becomes stale and should be cut back. A test should check that after `onSeekStart`, `onSeekStop` and the other seek path, `cropLayout` reports GONE. It should also check that the `isPending` guard on the seek-bar reset still holds.